The reject-task dialog's binding class looks up every child view through an R.NavIds container instead of the standard R.id resource ids. It probably does not compile, or it would resolve the wrong ids if it did, so the dialog cannot be bound and opened. Several sibling binding classes have the same problem. I want each lookup to use the ordinary view id for that view. The binding should then find the button, close icon, list, scroll view, separators and included error, loading and no-connection layouts, and it should still report which view is missing when one is absent.

Right now the bind method in TaskDetailRejectDialogFragmentBinding walks through the layout's children inside a labelled missingId block. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so after the block the variable still holds the id that failed. Every one of those assignments reads from R.NavIds: btnRejectTask, closeDialogReject, coordinatorErrorIndicator, iDefaultPageLoading, iNoInternetConnection, iUnknownError, llRejectTask, llRejectTaskContainer, rvReasonReject, svRejectReason, tvTitleReasonCancel, vLine and vLineButton.

View ids declared in a layout end up in the generated R.id class. FragmentPreviousMonthRankBinding already reads its ids from R.id, which supports that. R.NavIds is unclear. It probably either does not exist, which breaks compilation, or it holds values that are not the layout's view ids, in which case every lookup returns null and bind always takes the missing-view path. Either way the dialog is unusable, and DropOffShuttleListBinding and CodStatusDialogBinding follow the same broken pattern.

The fix is to read each id from R.id under the same field name. I considered adding an R.NavIds alias that forwards to R.id, but that hides the problem and leaves a second name for the same ids. Keeping a separate id table by hand would also drift from the layouts. Using R.id directly matches how FragmentPreviousMonthRankBinding already works. The previous-month-rank binding is also moving from the binder.LayoutBinding helpers to androidx ViewBinding and ViewBindings, so the binding classes end up on one convention.

The control flow and the pairing rule in the comment stay as they are. Every lookup still sets id first, so the missing-view report keeps naming the right view. The included layouts are still wrapped right after their lookups, through ShimmerLoadingBinding, TryAgainBinding and ErrorViewBinding. The cast of rootView to LinearLayout also stays inside the block, so a wrong root type still fails with a ClassCastException rather than the missing-view exception. I need to confirm that every name I use actually exists in R.id, especially the include ids such as iDefaultPageLoading and iUnknownError, and that the layout XML declares them under exactly these names.

Beyond this file, the same replacement has to happen in every binding that still uses R.NavIds, including DropOffShuttleListBinding and CodStatusDialogBinding. I should search the project for any remaining references. One comment in DropOffShuttleListBinding still says a renamed include must follow the R.NavIds name. That comment needs a look so it doesn't point people at the old container. If R.NavIds turns out to be a real class, I should also check whether anything else depends on it before leaving it in place.

A test should inflate the reject dialog layout and call bind. It should assert that it returns a binding whose fields are non-null and whose included bindings wrap the right views. A second case should use a layout with one child removed, for example vLineButton. It should assert that bind throws the missing-view exception and that the reported resource name matches that view, which pins down the id-before-lookup pairing. Running the same pair of checks against the drop-off shuttle and COD status bindings would catch any leftover references in the sibling classes.